Several watermark screens use local variable and parameter names that tell a reader nothing. The text watermark activity has names like `file` and `file2`, `instance`, `i`, `i2`, `str`, `z` and `createBitmap`, and the sibling activities have similar ones (`ff`, `dd`, `ss`, `inte`, a misspelled `Intnet`, `nano` for a millisecond value). Anyone reading or reviewing the save, capture and seek-bar code has to work out what each one holds. I'd like these renamed to say what they are, with no change in behaviour, so the code is easier to maintain and review.

In the text watermark activity, `saveTextBitmap` builds a directory under external storage named after the app and calls it `file`. It reads a `Calendar` called `instance`, takes the millisecond into `i`, and builds the target as `file2`, deleting it if it already exists. It then compresses to JPEG at quality 90 inside a try-with-resources block and passes `file2` to the media scanner. `captureView` returns a bitmap named `createBitmap`, which reads like the method it came from. `onControlsState` takes a `String str` that it compares to "gone". `onProgressChanged` has a `boolean z` and loops with `i2`. None of this is wrong, but each name makes the reader trace where the value comes from.

There is no functional bug behind this work. The need is readability. The comments around these spots already explain the behaviour, for example the note on name clashes and the one on `compress` returning false. The variable names are what lag behind. I'll rename `file` to `dir`, `file2` to `imageFile`, `instance` to `calendar`, `i` to `millis`, the captured bitmap to `bitmap`, `str` to `state`, `z` to `fromUser` (which matches what Android's callback means by it), and `i2` to `i`.

I'm deliberately keeping this to pure renames instead of tidying logic while I'm in there. The file-name scheme of a random number plus the millisecond can collide, and the delete-then-overwrite behaviour is left exactly as it is. The nearby comments describe it and changing it belongs in a separate task. `fNAME` and `childAt` I also leave alone; they are readable enough and touching them adds churn without much gain. The interface method signatures only change parameter names, which Java does not treat as part of the override contract, so `@Override` stays valid.

The same pattern appears in the sibling screens, so I'll apply the same names there for consistency. In the photo activity that means `dir`, `calendar`, `millis` and `imageFile`, plus `sticker` instead of `assSticker`. The graph activity gets `millis` instead of the misleading `nano`, since the value is a millisecond, not nanoseconds, and `bitmap` in its capture method. The main watermark activity gets `photoWmIntent` and `graphWmIntent`, which also fixes the `Intnet` typo, plus `permissionState`, `success`, `filename` and `cropIntent`. The texture click listener gets `activity` and `bitmapShader`. Extras keys such as "success", "filename", "isFromMain" and "camera" are string literals and must not change, because other screens read them.

The edge cases are about scope and shadowing. In `onProgressChanged`, renaming the loop index to `i` is fine only if no other `i` is in scope in that method; the compiler will tell me if there is. In the texture listener, the constructor parameter becomes `activity`, which shadows the field. The assignment already uses `this.activity`, so it still stores correctly, but I should check the constructor body doesn't use bare `activity` expecting the field. Every usage of a renamed local has to move with it, including the media-scanner call and the `FileOutputStream` constructor.

No behaviour should move, so a compile plus the existing flows are the real check. A test worth pinning down is that saving from the text screen still writes a file named "Image-<random>-<millis>.jpg" into the app-named directory and returns true. Another is that dragging `seekBar2` still changes alpha only on `TextStickerView` children with a visible border. The main screen's handling of the graph result should still show the success message only when "success" equals 1.